The activities that talk to the MyMc account service each hold the shared MyMcAccount singleton in a field with a numbered, meaningless name: session2 in the change-password screen, session3 in disable-user, session4 in forgot-password, session5 in the home screen, session12 in the wallet home. The numbers say nothing, and "session" clashes with the local ProfileManager variables, which really are sessions. Rename these fields consistently across the activities to something that says what they hold, so the code is easier to read and to search. Behaviour must not change.

In MyMcHome the field session5 holds MyMcAccount.getInstance(), and it also seeds the response field through getResponseHolder(). It is used for addAppHeaders and getSession in onCreate, for getSession in the online branch later on, for getSession/setSession when the reply carries application_invalid_token_error, and for setListener when the reply carries privacies. The error path already has a local variable named session, of type ProfileManager, and getSession returns a ProfileManager. So the name session5 suggests the field is a profile session when it is really the account client. The numeral probably only tells the fields in different activities apart, and it means nothing to a reader.

I am using the same name, myMcAccount, in every activity that holds the singleton: MyMcHome, MyMcForgotPassword, MyMcDisableUser, MyMcChangePassword and WalletHome. That keeps a search for one identifier working across screens. A static accessor called at each use would also be possible, but keeping a field leaves the response initializer and the call sites unchanged in structure, and it keeps this a pure rename. Field initializers run in declaration order, so response must still come after myMcAccount. It does.

Everything else stays exactly as it is: the null-only token check in the online branch compared with the check in onCreate, the "mymc-ans67123" key, and the privacies handling. Other activities that still use numbered fields probably need a look as well. No reflection or string lookup should depend on the old field names, but a quick search would confirm that. No new test is needed beyond the build compiling and the existing screen flows working: the token redirect, the invalid-token tracking and storing privacies.